Several names in the order line adapter do not say what the values are. The map of suppliers to boolean flags is called a list in the adapter's constructor. The line detail task's constructor calls its row a view holder. The binder that rebuilds the progress bar row is called `holder2` in both branches. Readers have to work out what each one holds, and the map in particular reads as the wrong type. The names should match what the values are and match how the rest of the class refers to them, with no change in behaviour.

The adapter's constructor takes a `Map<Proveedor, Boolean>` named `proveedorList` and passes it straight to the `PedidoLineaHandler` super constructor. The bar rebuilding code further down uses the same data under the name `proveedorFlags`. So the constructor's name is not only wrong about the type, it also disagrees with the rest of the file. `LineDetailTask` takes a `LineaRowViews` called `viewHolder` and assigns it to its `row` field. Elsewhere in the class that object is simply a row. In both branches of the layout code that reattaches the progress toggler, a `LineRowBinder2` is stored in a local called `holder2`. It is not a holder at all: it binds views, binds the description and saves the line. The number in the name suggests a second holder where there is only one.

I am renaming, not restructuring. The two branches that build a `LineRowBinder2` are nearly identical, and pulling them into a shared helper is tempting. That would change the control flow and mix a behaviour-sensitive refactor into what should be a pure naming cleanup. I am keeping the scope to names: `proveedorFlags` for the constructor parameter, `row` for the task's parameter, and `rowBinder` for the binder local in both branches.

The one spot that needs care is the task constructor. Once its parameter is called `row`, it shadows the field of the same name. The assignment therefore has to become `this.row = row`. Without that, the parameter is assigned to itself and the field stays null. The code after it resolves a context from the row and falls back to the icon view's, and `onPostExecute` casts that context to Activity, so a null field would probably fail there. The constructor rename is safe because the parameter is only forwarded to `super`. For the binder local, I have to rename every use in each branch (`bindViews`, `bindDescription`, `saveLine`) so that nothing still refers to `holder2`. The two branches declare their locals in separate scopes, so using the same name in both is fine.

Nothing outside this file should be affected, because only parameter and local names change. The public constructor signatures keep the same types and order. A test should check that a `LineDetailTask` built from a row keeps that same row, which catches the shadowing mistake. Existing tests of the bar rebuild should pass unchanged, showing that the line and context are still copied onto the tag's `LineaRowViews` and the line is still saved.